When a student joins a class from the lobby, the SFU media client's native library may not have been loaded yet. The class's media then cannot start. Joining should make sure the media client is ready before the join happens, and the log should show whether it was ready.

Today the join path in LobbyViewModel checks the `joining` flag, works out whether this is playback mode, and calls `joinClassUseCase.join` with the room and the camera state. Nothing on that path makes sure the Zendanex native library is loaded or that the client is initialized. If nothing else has done it first, the class's media has nothing to run on. ZendaNexInitializer already does this work: it loads the native library and, on success, initializes ZendanexClient with verbose logging.

I plan to inject it into LobbyViewModel and call `initialize()` just before `join`. I will log the result with Logger2's lazy-message form rather than failing the join. The initializer is internal to the debugui module, so it has to become public to be used here. The constructor gains a parameter, so the ViewModelFactories entry for case 12 must now build one from the component's context and the debug menu provider. The initializer takes a DebugMenu, so I should still check how it behaves in builds where that menu is inert.

Calling it on every join attempt assumes `initialize()` can safely be repeated, and I need to confirm that. A test should check that `initialize()` runs before `join`, and that the join still goes ahead when it reports false.